After a garbage collection, LogAdmin stops writing to its log file. Messages printed after that point are lost, even though logging is still enabled and the file path is configured. Logging has to keep reaching the file for the life of the application, however often the JVM collects garbage.

LogAdmin creates its java.util.logging Loggers with Logger.getLogger, turns off parent handlers and registers them with _manager.addLogger. After that it keeps only their names, in _loggers, and looks them up again when it prints. The LogManager holds registered loggers only through weak references. Once nothing else refers to a logger, a GC can clear it, along with the file handler attached to it. The next lookup by name then returns a fresh logger with no handler, so output quietly goes nowhere.

The simplest fix is to hold strong references in LogAdmin itself. I will keep a private Vector, _loggerRefs, alongside _loggers. A Vector keeps it in step with the collection style already used here. I will add each logger to it at both places where a logger is created and registered with _manager: the setup loop and the method that adds a new logger by name. A test should set logger.file.path and prefix, call System.gc() a few times, then print and check that the text reaches gc0.log.